The text-id tables in Strings are named after things they do not hold: tireIds for reward cars, doorIds for special mode names, hornIds for race mode names, and so on. This misleads anyone reading or changing the screens, menus and rules. Rename them for what they actually index, with no change in behaviour.

The Strings class holds arrays of indices into Strings.texts. Their names do not match their use. GameConfig.load fills headers[0] and headers[3] from doorIds, which are mode headers. findMatch returns a tireIds entry when a reward car is freed. GameScreen draws the options menu from weaponIds, the help lines from menuRowIds, race mode names from hornIds, and stage names from repairIds offsets. The fix is a plain rename of each array to what its call sites show it holds: specialModeNameIds, carRewardIds, optionRowIds, helpLineIds, raceModeNameIds, stageNameIds, and so on. The id values stay exactly as they are.

Every reference has to move with the rename. That covers GameConfig, GameScreen, Clock (including its comment about the row count), DataFileTest's table list and RulesTest. A repository-wide search probably turns up more uses. The existing tests already pin the behaviour: every listed id resolves to a text, and findMatch(3, 1) returns carRewardIds[0]. They only need the new names.